The edit-comment screen still points at the comment model, logger, user manager, image options and avatar view under unclear package names, and calls the comment's avatar and the Volley request by unclear method names. It has to build against the comment entity and util packages the rest of the comment code now uses, so that editing a comment works again.

Today EditCommentActivity imports CommentEntity from a package named g and ImageOptions, Logger and UserManager from one named n. It reads the commenter's picture through getHeadUrl and sends the update with stringRequest.aQ(url) and requestQueue.e(stringRequest). The CommentEntity in com.ng.mangazone.entity states it is the g.CommentEntity. It exposes the picture as getAvatar, with no getHeadUrl. The adapter already imports UserManager, and the other comment screen imports Logger and UserManager, from com.ng.mangazone.util. I'll point this screen at the same classes instead of keeping duplicates alive. The short Volley calls read as setTag and add. Tagging with the URL keeps whatever cancels requests by tag working, which probably still needs a look. CircleImageView goes to the widget package, and I need to confirm it really lives there.

The logic stays the same: content, avatar, name and id still come from the comment when one is passed in. A test should drive the screen through clickUpdate. With unchanged text it should toast "no change" and stay open. When another user edits Alice's comment, the screen should get "Error!", stay open, and leave the stored text as it was.